The parameter listing view wraps nearly every lambda it hands to Vaadin in an intersection cast with Serializable: item-click and multi-selection listeners, column value providers, description and style generators, the lazy fetch callback and count supplier, and every button click listener. The casts are noise, make simple handlers hard to read, and in one place use a raw listener type. Sibling listing views share the pattern. We want these handlers written as plain lambdas, with grid behaviour, button actions and session serializability exactly as they are now.

Right now, in ParameterView, each callback given to Vaadin carries a cast such as (Button.ClickListener & Serializable), (MultiSelectionListener<ParameterListingDto> & Serializable), (ValueProvider<Collection<String>, String> & Serializable) or (Grid.FetchItemsCallback<ParameterListingDto> & Serializable). The casts exist so the lambdas are serializable along with the Vaadin session. One of them even wraps a SerializableSupplier<Integer>, a type whose name says it is already serializable. That suggests the casts add nothing.

As far as I know, the Vaadin 8 functional interfaces used here already extend Serializable. That covers ItemClickListener, MultiSelectionListener, ValueProvider, DescriptionGenerator, StyleGenerator, Button.ClickListener, FetchItemsCallback and SerializableSupplier. Before I rely on that, I want to confirm it against the Vaadin version the project uses. If it holds, a lambda whose target type is one of these interfaces is compiled as serializable anyway, and the intersection with Serializable changes nothing. So my plan is to drop the casts and let the method's parameter type be the target. I won't add wrapper helpers or change any signatures. The lambda bodies stay the same, so the fetch logic, the working-set re-selection, the comma-joined tags and input levels, the right-aligned timestamp and every button action are untouched.

Overload resolution needs care. setDataProvider has a two-argument form taking the fetch callback and the count supplier. With both arguments written as lambdas, that form should be the only one that fits. addColumn with a getter and a second lambda should resolve to the presentation-provider form, since a renderer is not a functional interface. I'll rely on the compiler to confirm both. The item-click listener was cast to the raw ItemClickListener type, so event.getItem() returned Object and needed the (ParameterListingDto) cast. Once the cast is gone, the event should be typed from the grid's generics. The explicit cast then becomes redundant but harmless, and I'll leave it in place to keep the change narrow.

Outside the lambdas, the import of java.io.Serializable and imports of interfaces that were only named in the casts may become unused. I'll need to check ParameterView's imports. The comment above the item-click listener still says the intersection cast makes the lambda serializable. It also still needs a look, because it will no longer describe the code. ParameterListView, Function2ListView and FunctionListView use the same pattern and get the same treatment. Other listing views probably do as well, and I should search the project for "& Serializable)" so the style stays consistent.

I'll go through the edge cases. The multi-selection listener captures presenter and updates the working set. The fetch callback captures propertyToFilterMapping. Their serializability depends on what they capture, not on the cast, so it is unchanged. The tags and input-level providers still use String.join(","). An empty collection still gives an empty cell. The count supplier still reads the current filter values each time it is called.

For tests, I'd want a serialization round trip of a constructed view, or at least of its registered grid listeners and data provider. It should show they still serialize without NotSerializableException. A grid test should also confirm that clicking a row still calls showParameter, that selection changes still update the working set, and that paging re-selects rows already in the working set. Beyond that, a clean compile with no ambiguity errors is the main check that the overloads still resolve the same way.